When a VOD episode starts playing and the app immediately asks for the next episode, it sometimes picks the wrong one. The lookup still sees the episode that was playing before, so autoplay or "next episode" can repeat or skip an episode. Finding the next episode should always use the asset that was most recently set as current, even right after it changes.

Right now `setCurrentAsset` only calls `mutableCurrentAsset.postValue`, and the channel-refresh path does the same after it sets the URL and DRM token. `fetchNextAsset` finds the current episode's position in the sorted season/episode list by reading `currentAsset.value`. Because `postValue` is applied later on the main thread, a fetch that runs just after the setter still reads the old asset. The existing comment already says this. The index, and with it the "next" episode, is then worked out from the wrong season and episode.

I'll keep a `@Volatile` field that holds the latest asset and assign it right away wherever the asset is posted, which means both `setCurrentAsset` and the channel path. `fetchNextAsset` will compare against that field. I'm not switching to `setValue`, because these setters probably get called from background threads, where `setValue` throws. I'm also not moving the fetch into an observer, which would change the call flow. Observers still get the LiveData as before. One edge case remains: if the field is null or is not an `AssetVod`, the cast fails, just as a null `currentAsset.value` could before. A test should set a new episode and call `fetchNextAsset` before the main looper runs. It should then check that the next episode follows the new one, including when the next episode is in the following season.